On the checkout screen, the screening header takes the movie title from the show's details. When those details are missing or don't match the event being booked, the title is hidden or wrong. The header should show the title of the event being checked out.

bindScreening receives both an Event and a Show, but today it reads the title from show.details?.title. That is nullable, and it describes the show rather than the event the user is paying for. So a show without details hides the title even when the event has one. The code already treats an empty title as the cue to hide the view, and it sets visibility on both branches so a rebind doesn't keep the old state. Reading event.title keeps that logic intact and only changes where the title comes from.

I also want to tidy the icon's ImageOptions call, which currently uses a named placeholder argument. I'll switch it to explicit positional arguments with the same ImagePlaceholder, but I still need to check that the trailing 509 matches the constructor's default mask. A test should bind an event that has a title against a show with null details and expect the title to be visible. It should also bind an event with an empty title and expect the title to be hidden.